The Forum tab of the notifications screen gets likes and thread votes wrong. When someone likes one of my comments, I should see "<name> liked your comment", newest first among my other forum notifications, and tapping it should open the thread. When someone favourites my thread, that vote should not show up as a notification, because there is no message for it. Opening the thread should list only real comments: a like must not appear there as a comment or be counted as a post. Withdrawing a like should leave no rating behind.

Right now the forum side of NewsStream is an OR of two Response queries: rows on my threads, and rows answering my responses. Rows I created myself are filtered out, and nothing is filtered by type. So when someone else favourites my thread, the thread-vote row lands in my Forum tab, and NotificationAdapter has no message for that type. In ForumThreadActivity, loadResponses drops thread votes and deleted rows but nothing else. The rows the "rate" cloud function keeps for likes therefore show up in the comment list as if they were comments.

Likes are Response rows with type "rating" and state 'like'. Nothing in the client names that type yet, so I'm adding TYPE_RATING next to TYPE_THREAD_VOTE on ForumResponse so both queries can refer to it. A like on my comment probably carries me as the parent response creator, so the existing onMyResponse branch already picks it up. The test expecting "liked your comment" is what confirms that. The stream needs only one more constraint, excluding TYPE_THREAD_VOTE. I considered giving the adapter a message for thread votes, but the wanted outcome is that votes aren't notifications at all, so filtering is the honest fix. I'll leave a short comment explaining why the filter is there.

In ForumThreadActivity I need to exclude two types. Calling whereNotEqualTo twice on KEY_TYPE is tempting, but Parse likely keeps only one $ne per key, so the second call would silently replace the first. whereNotContainedIn with both TYPE_THREAD_VOTE and TYPE_RATING states the intent in one constraint and avoids that trap. The KEY_STATE filter for deleted rows stays as it is.

There are edge cases to get right. The current user also likes their own comment in the scenario. That row's creator is me, so the stream's creator filter already hides it, but it must not surface as a comment in the thread either. The thread's totalPosts should stay at the two real comments, and the test should assert it. Unliking goes through the cloud function with the NONE rating. After the other user withdraws, the test expects no rating rows at all on the thread. That implies my self-like leaves no lasting row, or is otherwise gone by then, which still needs a look at the cloud function. Thread votes are created asynchronously after favorite(), so the test has to wait until the vote row exists before asserting the tab ignores it. Otherwise it passes only because the vote hasn't landed yet.

Supporting the test takes small helper changes. respond should return the ForumResponse it saves so the test can rate it. A rate helper should call rateComment and wait for the callback. A helper should count Response rows of a given type on a thread. ListView needs importing to read the comment list.

The new test should sign up me and another user, post my comment and theirs, and have the other user favourite the thread and like my comment. I also like my own comment. It should then check that the Forum tab holds exactly two rows: "liked your comment" first and "commented on your thread" second. Tapping the like's photo should start ForumThreadActivity for that thread. Once built from that intent, the thread activity should list exactly two comments, and totalPosts should be 2. After the other user's like is withdrawn, no rating rows should remain.